The screens built on our base activity have no shared way to show that they are busy or that the network failed. Each one would have to build its own progress dialog and error state. They also cannot reach the title bar or the back button to show the bar early or change the back icon. As more shop screens move onto this base, such as address editing, we want it to offer all of this: a loading dialog, a network-error view that retries when tapped, hooks for refresh, server error and load complete, and title-bar access.

Today the base activity wraps each screen's layout inside activity_base and wires the title bar in initTitleBar. onCreate runs initData, requestData and loadData, and there is nothing after that for a subclass to use once data is in place. The click routing is indirect. onViewClick forwards to onActionClick, and onActionClick calls onRightButtonClick(actionButton). So the base never uses the view that was actually clicked, and there is nothing for a retry action to hang off.

The need comes from the screens being moved onto this base. They want a blocking loading indicator, a network-error state they can toggle, and direct access to the back button and the title bar. Without these in the base, each activity grows its own ProgressDialog and error layout, and they drift apart. I'll keep a single ProgressDialog per activity and create it lazily in showLoading(String). showLoading() and showLoading(boolean) pass through to it. dismissLoading checks both null and isShowing, so a dismiss that arrives before anything was shown, or arrives twice, does nothing.

For the error state I'll look up R.id.base_net_error in setContentView(int), right after the layout is inflated. I'll give it a BaseActivityActionListener, the same kind of listener the title bar already uses, rather than a fresh anonymous listener. Then I'll re-point the routing. onViewClick will hand the clicked view straight to onRightButtonClick(v). onActionClick stops meaning "right button" and becomes the tap on the error view, calling onRetry, which by default only hides the error view. Subclasses override onRetry to hide the view and then load again. I still need to check BaseActivityActionListener itself, and whether any subclass overrides onActionClick expecting the old right-button meaning. Those overrides would quietly become retry handlers. EditAddressActivity already overrides onRightButtonClick, which fits the new routing.

Edge cases to watch: netErrorView is only set when a subclass goes through setContentView(int). A screen that sets its content some other way would hit a null view in showNetError, so that path needs checking. setLeftButtonIcon casts backButton to TextView, so the back button in the layout has to actually be a TextView. getTitleBar makes the bar visible as a side effect. initBaseView leans on that for screens that show the bar before setting a title. refreshView, onServerError and onLoadComplete start out empty. refreshView runs once, after loadData in onCreate.

A test should cover a few things. A tap on the right button still reaches onRightButtonClick with the tapped view. A tap on the error view hides it and calls onRetry. showLoading followed by dismissLoading leaves no dialog showing, and dismissLoading without any showLoading does not throw. showNetError(true) makes the error view visible. refreshView runs once after loadData during onCreate.